The help preference and its neighbours call support-library APIs through short, meaningless method names such as k(), a(), b(). Nobody can tell which dialog calls or preference callbacks run, or check them against the documented support-library APIs. The calls should use the real, readable names, with behaviour unchanged.

PreferenceHelp overrides k() and, when helpResId is non-zero, builds an AlertDialog with a chain of a(helpText).b(helpResId).a(R.string.got_it, null).b().show(). In onBindViewHolder it calls holder.a(false), and the comment can only say "passing false to a()". From the arguments and context, these are probably onClick, setTitle, setView, setPositiveButton, create and setDividerAllowedAbove. The same letters mean different things depending on the argument types, which is exactly why they are unreadable. I keep the helpResId != 0 guard and the null listener on the got_it button as they are, and I reword the comment to name the real method.

This is not one file's problem. EventFilterSettings, SyncDialogFragment, EventPreferenceBuilder, SynchronizationPreference and ZodiacActivity use the same letter names for builder calls, preference setters, base classes and callback interfaces, so they all change together. Whether the overrides compile against the support library is the real check. A test should open the help dialog, assert its title, view and single got_it button, and check that a preference with helpResId of 0 does nothing on tap.